The binding classes in app.binding pass raw integer layout IDs to inflateInternal, for example 2131492923 in RecyclerListBinding. Nobody can tell which layout each binding inflates, and any resource regeneration can silently point them at the wrong layout. Each binding should refer to its layout by name.

Today RecyclerListBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131492923, no parent, and attachToParent false. That number is a generated resource ID fixed at one build. It carries no meaning to a reader. It also breaks quietly whenever the resource table is renumbered, because it would then inflate some other layout. The proper reference is the symbolic R.layout entry. For this class that is R.layout.activity_container_consolidation_box_list, so I need to import com.galsaren.edaycome.R into the binding package.

The same literal-ID pattern runs through the sibling bindings, including ImageOnlyBinding, PhotoPreviewBinding, FormFieldsBinding, PopupItemBinding and EmptyStateBinding. I'll fix them in the same pass, each against its own matching layout name. Some class names don't obviously match their layouts; ImageGridBinding, for instance, maps to layout_loistics_track. So each mapping needs checking against the layout's root views, not guessing from the class name. A test should inflate each binding and confirm the root and child views match the expected layout. The null-parent, not-attached behavior stays as it is.